The online test helper that resets the app between tests does not leave a clean slate. A reconnect loop started by an earlier test's dropped connection keeps running and opens a socket of its own. A socket that is still connecting is not closed, and the connection-lost dialog from an earlier test stays up, so the app shows no new one. Sockets from earlier tests therefore pile up, and several test classes have to enlarge socket.io's shared HTTP client to cope. Each test should start with no live or pending app socket and no stale dialog.

Right now `disconnectApp` sets `app.controller.isDisconnectByUser = true` from the test thread. It then calls `disconnectSocket()` only if `isSocketConnected()` and waits for the socket to close. That misses three things. First, the `reconnectTimer` in `ConnectionManager` survives a test after a drop and will later open a fresh socket. Second, a socket that is mid-connect is not "connected", so nothing closes it. Third, the flag is written outside the socket's thread. A connect completing in between can clear it, and the drop that follows is then treated as unintended and triggers a reconnect. The test classes that install a larger OkHttp dispatcher, such as `SocialTest`, `SettingsJobsTest` and `StoreTest`, are probably working around exactly these leftover sockets and their long polls.

I will cancel the reconnect timer first. It is a private field, so I reach it through reflection and fail the test with an `AssertionError` if the field is gone, rather than skipping the step quietly. I will not rely on `disconnectSocket()`, since it only runs when connected. Instead I take `app.controller.socket` and, inside `EventThread.exec`, set the flag and call `socket.close()`. Doing both on the socket's own thread orders them against any pending connect, and `close()` also drops a socket that is still connecting. A null socket is skipped. The wait for `isSocketConnected()` to go false then runs every time.

The connection-lost dialog is static, and while it shows the app puts up no new one. So the reset before `AppStart.launch()` also dismisses it. With that in place, the dispatcher workarounds in those test classes can go. A test should pin down two things: after `disconnectApp`, no app socket reappears even after an earlier drop; and a fresh drop in a later test shows a new dialog.